The policy resource handler tests never check that template validators actually run when a policy action is created. An error-message template that reads an unknown response variable should be refused with a bad request, and a valid one should be accepted. A regression test should guard this so broken templates cannot be stored unnoticed.

The existing tests in PolicyResourceHandlerTest cover things like routing policy actions and refusing DELETE without an id (MethodNotAllowedException), but none of them proves that the validators for a template get wired in and run. If that wiring broke, a policy action whose error template references something like ${response.colour} would probably be saved without complaint. I want one test that posts a nested conditionalErrorProcessing → customFailureMessages → failureMessage → errortemplate structure twice. The first time it uses an unknown variable and must throw BadRequestException. The second time it uses ${response.statusCode}, which must succeed and return an id.

I'll add a small errorMessage helper alongside routing, built with the existing doc utility, so the nesting is written once. The accepted action should be deleted afterwards so it doesn't leak into other tests. Both halves matter: the rejection alone could pass even if every template were refused, so the accepted case shows the validator discriminates rather than blocking everything. No production code needs to change for this.